The mod's default keybinds don't work out of the box. The AutoTool, FastPlace, NoWeather, HUD and settings-screen bindings default to raw codes that don't correspond to real keys on a keyboard, so players have to rebind everything before using the mod. They should default to usable keys: G, H, J, K for the toggles and right Shift for settings.

registerKeybinds in NoctisWraithRebornClient builds each KeyMapping with InputConstants.Type.KEYBOARD and a raw integer: 10, 11, 13 and 14 for the toggles and 229 for the config screen. KEYBOARD expects GLFW key codes. GLFW's printable keys start at 32, so 10–14 are probably not valid keys at all, and 229 probably doesn't match any key either. Those bindings then never fire from a real keyboard. I'll switch to the GLFW codes 71, 72, 74 and 75 (G, H, J, K) and 344 (right Shift), and update the comment to name those keys so the numbers can be checked. I could use named GLFW constants instead, but keeping plain integers matches how the mappings are already written. Whether these letters clash with vanilla defaults still needs a look, but players can rebind them under CATEGORY either way.

The test harness sends "key N" with the raw code, which is why the tests don't catch the bad values. ControlsTest has to send the new codes. keysFlipSaveAndEcho should still show the same chat echoes and saved config. settingsScreenSavesOnlyOnSave should open and close the screen with 344.